The hostname verifier logs through a helper class whose name and method names (waahllwe_2, wwelhewhewhee, wlwhleall) are unclear, so readers cannot tell which log level each call uses. It should log through the readable LogsUtil logger, with the certificate subject at info level and hostname mismatch failures at error level.

Today verify takes the first peer certificate, logs its subject DN name, and hands the hostname and certificate to HostnameChecker.check with strict wildcards. It returns true when check completes normally. Any SSLException is logged with its message and ends in false. The two log calls go through waahllwe_2. Its method names say nothing about severity, so I am going by where each call sits: the subject line sits on the normal path, and the exception line sits in the catch block. That makes them info and error, which maps to LogsUtil.i and LogsUtil.e with the same empty tag and the same message text.

I am keeping this to the import and the two call sites. The verification flow, the catch clause and the return values stay exactly as they are. I still need to check that LogsUtil really offers i and e taking two strings. Other classes probably call waahllwe_2 as well and need a look. A test should confirm that a matching host returns true and a mismatching one returns false. It should also confirm each message goes out at the intended level.